The editor factory tests compare page titles and dialog titles against hard-coded English text such as "SQL Query", "View Information", "DDL", "Properties", "Edit View" and "Create Database Synonym". The editor itself takes these titles from the UI resource bundle, so the tests break whenever a title is reworded or the tests run under a non-English locale. They also fail to check that the editor uses the bundle at all. The view and synonym tests should derive every expected title from the same resources the editor uses, so they stay correct in any locale and after any rewording.

Today createAndEditAViewThroughItsPages asserts that the create editor's titles equal the literal list "SQL Query", "View Information", "DDL". It navigates with showPage("SQL Query") and similar calls, and expects edit.getTitle() to be "Edit View". createASynonymThroughHeaderAndProperties expects "Create Database Synonym" and opens the "Properties" page by that literal name. Because showPage looks pages up by title, a literal that no longer matches the displayed string does more than fail an assertion. The lookup itself misses, and the test dies before it reaches the DDL or commit checks it actually cares about.

The cause is that the editor builds its titles from UIArb, while the test duplicates the English rendering of those resources. Swap the locale or change a resource string and the two drift apart. The fix I want keeps the test honest about behaviour, meaning page order, start page, generated DDL and commit results, without caring about wording. So every expected title should come from UIArb.getString with the same keys the editor uses. The test already does this for the error message via UIArb.SYNONYM_NOTHING_CHOSEN, so the pattern is established in this class.

For the view pages I use UIArb.QUERY_DISPLAY_INFO for the SQL query page, UIArb.VIEW_INFO for view information and UIArb.DDL_TITLE for the DDL page. For the edit dialog title I use UIArb.VIEW_EDITOR_TITLE, and for the synonym create title UIArb.SYNONYM_NEW. Since the SQL query, view info and properties titles are each used at least twice, I hoist them into static final fields at the top of the class. The DDL title also appears twice, but I inline it. The properties page title is awkward: I only have the numeric index 70 to fetch it, UIArb.getString(70), and the reason no named constant is available for it is unclear to me. That value is fragile if the resource ordering changes, so it probably deserves a named key later. I should confirm against the editor code that index 70 really is what the synonym editor passes as its page title. If it isn't, showPage(PROPERTIES) will silently miss.

I considered forcing Locale.ENGLISH in the @BeforeClass setup and keeping the literals. That would hide rewordings rather than tolerate them, and it would still fail when someone edits the English bundle. Reading the keys directly is simpler and checks that the editor uses the right keys, which is the real contract.

Edge cases: the static fields are initialised at class load, before @BeforeClass runs. That is fine only if UIArb can resolve strings without any setup the test performs. I believe it can, since the existing assertion already calls UIArb.getString inside a test, but a static-initialiser failure would be confusing, so I keep these calls side-effect free. Two keys could also resolve to the same text in some locale, which would make showPage ambiguous. That is a product issue rather than a test one. The DDL string, the SQL text and the database queries stay literal, because they are SQL, not UI text.

No production code needs to change for this. What the tests should pin down after the edit is unchanged in substance. The create editor exposes exactly three pages in order: query, view info, DDL. It starts on the query page for a FromObject, and it produces CREATE VIEW "HR"."EMP_V" AS SELECT ID, NAME FROM EMP;. Editing the view's query changes its columns. A synonym without a target is rejected with the bundled message, and a synonym pointing at EMP is created and queryable. The only difference is that the titles come from resources.